The Spine runtime library has moved to a newer version, and the project no longer compiles. Animation-completion callbacks throughout the screens still implement the old listener interface, whose methods take an integer track index and, for completion, a loop count. Those signatures no longer exist. The sequence screen, like the other game screens, has to build again. Its intro and fail animations must keep working as before: the intro hides itself and continues the sequence, and the fail animation closes the door. The screen should also release its timer when it is disposed.

Right now the sequence screen attaches anonymous `AnimationState.AnimationStateListener` implementations to the `fail` and `inizio` Spine actors. Each one overrides `start(int)`, `event(int, Event)`, `end(int)` and `complete(int, int)`. Only `complete` does real work. For `fail` it calls `Common.chiudiPortaInizale` with the failure flag set. For `inizio` it hides the actor and calls `start2()`. The updated runtime now passes a `TrackEntry` instead of an integer track index. Its `complete` callback has no loop-count argument. Every one of these overrides fails to compile, in this screen and in the other screens.

I'll switch both listeners to `AnimationState.AnimationStateAdapter` and retype the parameters to `AnimationState.TrackEntry`. The adapter probably provides empty defaults for callbacks the code doesn't care about, which would keep it safe from further interface additions. I'll still keep the empty overrides so the edit stays mechanical and matches the other screens. I keep the parameter name `trackIndex` even though it now holds an entry; nothing reads it. The bodies of `complete` stay exactly as they are, so the behaviour stays the same. The other screens (Bagno, Intermezzo, Palestra, Lavagna) get the same treatment. Any remaining files that use the old signatures still need a look.

While I'm in this file, `dispose()` frees textures but never releases `timer`. I'll call `Common.dispose(timer)` before `super.dispose()`. It's worth checking that this helper copes with a timer that was never started or is null. For testing, the thing to confirm is that the intro's completion still triggers `start2()` exactly once and that the fail completion still closes the door. Disposing the screen should also not leave the timer firing.